EditOrderFragment fills its webAuthListener field from the network-state accessor on the app component instead of the web-auth listener. The fragment should get the real web-auth listener so web authentication callbacks reach the right object. Other fragments share the same miswiring.

Today the injection code in EditOrderFragment assigns webAuthListener from component.appComponent.getNetworkState(). The field is meant to hold a web-auth listener, so this is the wrong provider. Either the network-state object happens to satisfy the field's type, or the code relies on a mismatch that the compiler does not catch. Either way, the fragment does not talk to the web-auth listener the app component exposes. The fix is to call getWebAuthListener() on the app component and keep the same Objects.requireNonNull wrapper and message as the neighbouring lines. I prefer this to casting or adapting the network state, because the component already offers a dedicated accessor.

The same mistake sits in PriceDropDetailsFragment, PurchasesFragment, PurchasesSearchFragment, PriceDropCheckFragment, ActiveShipmentsFragment, PastShipmentsFragment and a map-based fragment, so they all need the same correction. ActivityComponentImpl has a similar slip: it sets zendeskHelper from getLogHelper(), which should be getZendeskHelper(). A test should check that the injected webAuthListener is the same instance as appComponent.getWebAuthListener().